The utility class has several names for the same helpers. The stored theme index alone is read through getThemeIndex, getThemeNumber and other aliases, and callers pick among them at random. The service button in the group reservation search screen should read the theme index through the one shared accessor, with no change in what the user sees.

In this activity, the service button's text colour is set in two places: once when the screen is set up and again when the service selection is reset to "?". Both places call AppDataUtils.getThemeIndex(this) and use white text when the value is below 4, black otherwise. Other callers read the same stored index through getThemeNumber or other names. This spread of aliases is what I want to remove, not any fault in the colour logic.

I am switching both call sites to AppDataUtils.readStoredIndex and keeping the `< 4` comparison and the WHITE/BLACK choice exactly as they are. Other files are getting the same treatment. For example, ReservationUtil's `>= 4` red/green check and DayViewHelper's separator colours also move to readStoredIndex, so every caller has to move before the old names can go. I still need to check that readStoredIndex returns the same value getThemeIndex did, including the default when nothing is stored yet. A test should pin index 3 to white text and index 4 to black, on both the initial setup and the reset path.